The `InputEvent` objects that `AudioPlayerScreen` builds and posts to `App.CommandQueue` set a field named `param`. The values it holds, such as 30, -20, 20 and 10, act as the event's ordering weight in the queue. They are not a general parameter. The vague name makes event-posting code hard to read and easy to misuse. The field should be named for what it means, with behaviour unchanged.

Every place in this screen that builds an `InputEvent` sets type and code, and then puts a signed number in `param` before calling `post` or `postAll` on `App.CommandQueue.getInstance()`. Pairs posted together carry opposite signs: first gets 30 and second gets -20, labels gets -20 and refresh gets 20. That pattern suggests the queue uses the number to order or rank events, so `priority` is the honest name. I could add a comment or an accessor on top of `param`, but that keeps the misleading name alive at every call site. Renaming the field itself is clearer and costs nothing at runtime.

The rename has to land in `InputEvent` and in every other writer and reader of the field. That includes the `CommandQueue` code that probably sorts or dispatches by it. Any of those I miss will stop compiling, which is useful. I also need to check for places that might use `param` for something other than priority. If there are any, they should not be folded into this name. Here I only change the field name, and every number stays as it was. A test should pin down that events posted together with different values still come out of the queue in the same order as before.